In the open-live-room response handling of MyFragment, a local variable holding the OpenLiveRoomResponse has an unclear name, `nostnet`, that says nothing about what it holds. It should get a descriptive name so the network-result branch reads clearly and is easier to maintain. Behaviour must not change.

In the callback, after `dismissDialog()`, the code checks `(errType == 0 || errType == 4) && errCode < 246`. It then pulls the response from `openLiveScene.reqResp.getResponse()` into a local named `nostnet` and reads `pbResp` from it to get the `LZLivePtlbuf.ResponseOpenLiveRoom`. The name `nostnet` is unclear and hides that this is the open-live-room response wrapper. Anyone reading the rcode handling below has to trace back to work out what it is.

I'll rename it to `openLiveResponse`, which mirrors `openLiveScene` and the `OpenLiveRoomResponse` type. I'm not inlining the call into the `pbResp` access, because a named local keeps the two steps readable. The variable is used only on the next line, so nothing else in the method needs to change, and no other file refers to a method-local. The error-type condition and the rcode branches stay as they are. A test is not needed for a pure local rename. Compiling, plus the existing open-live flow still reaching the rcode 0 path, is enough.